The playlist manager gets three things wrong. When expansion is cancelled, it reports the cancellation and then keeps going into the expansion path. On successful expansion, the audio service receives the old, unexpanded playlist instead of the expanded one. When the loader fails without throwing, the status stays at LOADING, so listeners can't tell a failure from a load still in progress. Cancellation should end the work. The audio service should get the expanded playlist. A failed load should report a loading error.

In the expand handler, the cancel branch sets CANCELLED_EXPANDING and broadcasts an error for old.id, but nothing stops execution afterwards. The code after the if/else chain can still run, reach the playlist checks, and possibly overwrite the cancelled status or broadcast something. The fix is an early return right after the cancel broadcast. That is simpler than guarding every later branch with the cancel flag. In the success branch, AudioService.onPlaylistExpanded is passed old, and the comment says this happens before the new playlist is made current. The service is probably meant to see the expanded result, so I'll pass playlist and fix the comment. The surrounding null check on playlist is redundant, but I'll leave it alone.

In loading, readHeader reports cancel and failure through flags. When either is set, the branch does nothing and the status stays LOADING. I want to keep cancel at LOADING, as the comment says, and set ERROR_LOADING only when isFailed is true. The same three fixes apply to the sibling PlaylistManager variants, so each one needs the same edits. Tests should check four things: a failed read leaves ERROR_LOADING, a cancelled read leaves LOADING, a cancelled expansion ends at CANCELLED_EXPANDING with no expanded broadcast, and onPlaylistExpanded receives the expanded instance.